The search product screen calls its RecyclerView, GridLayoutManager, adapter and view holder through short, unclear method names such as a(…), b(), n(), c(), c(int) and h(). Nobody reading the screen can tell what these calls do, and they probably do not match the public RecyclerView API the project builds against. The calls should use the library's documented method names, with the same behaviour: a full-width footer, paging near the end of the list, refreshes on return and after a wishlist reply, and view-type dispatch. Other screens with the same pattern need the same treatment.

Today the screen sets up a span size lookup in which the footer returns gridLayoutManager.b() and each product returns 1. It registers its scroll listener with productRecycler.a(…). It pages when gridLayoutManager.n() + 3 is at least products.size(). It refreshes the whole adapter with productAdapter.c() in the resume path and after repopulating. After a wishlist reply it refreshes one row with productAdapter.c(pendingPosition). In onBindViewHolder it switches on holder.h(). The surrounding comments already say what each call is meant to do. The footer takes the full row width, paging fires once the scroll position gets within three of the loaded count, and the return path refreshes all rows while the wishlist path refreshes only the recorded one.

Those comments let me map each call to its named API. The span call becomes getSpanCount(), the listener registration becomes addOnScrollListener, and the paging position becomes findLastVisibleItemPosition(). The full refresh becomes notifyDataSetChanged(), the single-row refresh becomes notifyItemChanged(pendingPosition), and the switch becomes getItemViewType(). I considered findLastCompletelyVisibleItemPosition for paging, and I considered a full refresh after the wishlist reply for simplicity. Either would change behaviour. The comment describes a visible position reaching 17 out of 20, and the code deliberately refreshes one row only when pendingPosition is not -1, so I keep the narrow refresh and the plain last-visible position.

I am not changing the logic around these calls. The paging test still compares against products.size(), not the adapter count that includes the footer. The productsEnd and isSearching guards stay as they are, and so do the null checks on productAdapter. Only the method names change.

The same pattern shows up elsewhere. HomeFragment, ProductActivity and WallFragment need the same renames, plus scrollToPosition, addItemDecoration and setOrientation where those appear. Comments that mention p() or s() should name isAdded() and onResume(). The WallAdapter import path and the adapter setter named in a comment there also need a look. A test should check that the footer spans the grid's full span count while products span 1, and that paging starts when the last visible position plus 3 reaches the product count, but not while a search is in flight or after the end. It should also check that a wishlist reply refreshes only the recorded row, and that bind dispatches on the item view type.